When the server marks a new version as a forced update and the user declines it, for example by pressing back on the update dialog, the start screen still goes on into the app. A forced update should not be skippable. Declining it should close the start screen without entering the app.

In handleUpdateChoice, a true choice starts UpdateService with the full download URL, and only inside that branch does FORCE == 1 finish the view and return. A false choice skips that branch and falls through to goOn(), so a forced update can be dismissed and the app opens anyway. The fix is to move the FORCE check out of the choice branch so it runs whatever the choice is. The view then finishes for a forced version whether or not the user accepted. Non-forced versions keep their current behaviour. The early guard for a null newVersion or a missing view also stays as it is. I am not adding a separate decline path, because one check after the branch is enough.

The existing test, where a non-forced update starts the service and goes on, should still pass. I should add a case that sets FORCE to 1, opens IndexActivity and dismisses the dialog with back. It should assert that the activity is finishing and that no next activity was started. The test then needs to reset FORCE to 0 so the existing scenario still runs against a non-forced version. Whether back on the dialog actually calls handleUpdateChoice(false) still needs a look in the activity.